Screens record analytics session start and end through a class and methods with unclear names (c_2 with a and b), so no one can tell which call marks resume and which marks pause. They should use the analytics SDK's plainly named session calls, behaving exactly as before, so the tracking is readable and easy to maintain.

In RoleManagerActivity, onResume calls c_2.b(this) after restoring AppConfig.pageIndex from savedPageIndex. onPause saves the page index and then calls c_2.a(this). From where they sit, b seems to start the session and a to end it, but the names say nothing, and getting the pair backwards would quietly break the session data. I will switch the import to com.umeng.a.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places. I am not adding a shared helper in BaseActivity, because each activity already holds its own pair of calls and the aim here is clearer names, not new structure.

The surrounding code stays as it is. In onResume the page index is restored before the analytics call, and in onPause savedPageIndex is written before it. Other activities still use c_2, including SelectGamesActivity and ProductKeyWordSeacherActivity, which uses the fully qualified name, and they need the same switch. I still need to check whether any c_2 references remain anywhere after that. A test should confirm that each resume and pause reaches the matching SDK call exactly once.